The scan preview contract still binds its view and presenter to the old ResultBase and ResultListener types from the mvp package. The rest of the scanner module is moving to the shared mvpbase view and presenter bases. This contract should follow, so the screen fits the same MVP base as the others.

Today ScanPreviewContract holds two empty interfaces. ScanPreviewView extends mvp.ResultBase, and ScanPreviewPresenter extends ResultListener<ScanPreviewView>. They declare nothing of their own, so their only job is to tie the screen into a base view and presenter type. The Hilt activity base for PicPreViewActivity is now bounded on BaseView2 and BasePresenterImpl<V> rather than ResultBase and MvpPresenter. The other contracts (detail, identify, result, scan result, splash) are switching to BaseView2 and BasePresenter as well. A contract left on the old types would no longer line up with that bound.

The fix is to swap both supertypes and the imports, keep the interfaces empty, and update the doc comment so it names the new types. There is no behaviour to test beyond compiling. Still, I need to check that the preview activity and its presenter implementation satisfy BaseView2 and BasePresenterImpl<ScanPreviewView>. The presenter probably has to move onto BasePresenterImpl. I also need to check that nothing else still imports mvp.ResultBase for this screen.